In the letter report screen, picking or taking a photo whose file cannot be decoded into an image (not really a picture, or too large to decode) crashes the activity. This happens when it builds the scaled preview. Such a file should instead be accepted quietly, with the preview left empty. A bad file should not take down the report the user is filling in.

In LetterReportActivity, two places open a FileInputStream and call ImageCompress.decodeStream. One builds the 0.8-scaled preview shown in ivExample. The other runs ImageCompress.createBitmap at scale 1. Both then call photoBmp.getWidth() and getHeight() straight away. When the decode yields no bitmap, photoBmp is null, so those calls throw a NullPointerException. The surrounding try only catches FileNotFoundException, so nothing stops the exception from reaching the activity.

My fix is to wrap each createBitmap call (and the setImageBitmap in the preview case) in a null check on photoBmp. The file and the rest of the flow stay as they are; the image just isn't drawn. I'd rather not catch a broad exception, because that would hide other faults. The Matrix setup and the finally block stay as they are. ContradictionEventDetailsActivity and EvidenceMaterialFragment have the same pattern and need the same guard. A Robolectric test in native graphics mode should feed a file that is not a picture and check that the row still appears under the file's name.